SplashVM names its Boolean state flags inconsistently. `configRequestFailed`, `userDeSynced`, `guestMode` and `vipCompliant` read like nouns, not yes/no questions, so call sites are harder to read. They should follow the usual `is`-prefixed Boolean convention, matching the naming cleanup under way in the other view models.

Among its mutable Boolean fields, SplashVM holds `configRequestFailed`, `userDeSynced`, `guestMode` and `vipCompliant`. Nothing in their names marks them as flags, which makes code like `if (vm.guestMode)` read oddly. The same pass is renaming members in MainVM, such as `eventLiveData` to `event`, `selectedTabIndex` to `selectedTabPosition` and `requestOldUserPurchase` to `getOldUserPurchaseByServer`. So I'm bringing SplashVM into line by giving these four the `is` prefix. They are plain `var`s, so Kotlin property naming lets me prefix them without any getter weirdness, and Java callers would see `isGuestMode()` / `setGuestMode()`.

I'm leaving `userIdea` and `newUserPurchasePopEnabled` alone for now. That keeps the change limited to these four, and `newUserPurchasePopEnabled` already reads as a state. This is a pure rename, so behavior must not change. Every reader and writer, probably in SplashActivity and related splash flow code, still needs a look and an update, or the build breaks. A compile plus a quick splash-path smoke run is the real check. No new logic needs a test.